The ad-listener callbacks in the load strategies (close, rewarded-video completion, load success) still take a placement id followed by an ad unit id. The listener contract now passes an ad unit id and a request id. The rewarded, interstitial and banner strategies need to follow that contract. Rewarded completion must look up the right ad unit.

Right now RewardLoadApi overrides onADClose and onRewardedVideoCompleted with (placementId, adUnitId). On close it calls super, destroys the bidding ad, logs and calls load() again. On completion it forwards DataRepository.get().getAdUnit(placementId) to mAdListenerCondition. The parent callbacks in AbsLoadStrategy, and the listener interface behind them, probably now carry (adUnitId, requestId). So these overrides need to match that shape. If they are kept as they are, the second argument would be treated as an ad unit id, or the overrides would no longer line up.

I am renaming the parameters to (adUnitId, requestId) and passing them straight to super. For completion, the DataRepository lookup needs to use adUnitId. The comment should change to say the same. I am also making the same rename in InterLoadApi.onADClose and BannerLoadApi.onLoadSuccess. Whoever fires these callbacks still needs a check to confirm the argument order. A test should show that a rewarded completion hands mAdListenerCondition the unit stored under that ad unit id, and that closing still reloads.